The SMS verification-code receivers in the bind-phone screen and the order confirmation screen use unclear local names, such as myOBJpdus and compile, and in one place a local that shadows a field. The goal is clearer naming so the autofill logic reads plainly, with no change in what it does.

In BindPhoneActivity the broadcast receiver pulls the "pdus" array from the intent extras into a local called myOBJpdus and builds an SmsMessage from its first element only. If the body mentions "验证码", it compiles the six-digit regex into a Pattern named compile, which reads like a method call, and puts the first match into et_vcode. The same pdus handling appears in OrderConfirmActivity. There, checkVCode also declares a local named info that, according to its own comment, shadows the order Info field.

I'm renaming these to pdus, pattern and checkInfo, and not pulling the duplicated receiver into a shared helper. A shared helper would touch structure across files when only readability is the aim. Behaviour should stay identical: only the first PDU is read, so a code split across multipart parts can still be missed. The rename also has to reach the execute(checkInfo) call. Any test should confirm that a message containing "验证码" with a six-digit run still fills et_vcode unchanged.